On the goods take-stock screen, the check for whether any item has an entered quantity ignores fractional amounts. An item with a quantity like 0.5 is treated as if nothing was entered. Any nonzero quantity, fractional ones included, should count so partial stock is not silently overlooked.

In GoodsDetailTakeStockFragment, the code walks the adapter's goods list and, for each item, builds a BigDecimal from input_num and compares intValue() against zero. A nonzero result sets up a ThrottledClickListener for saving when getActivity() is non-null. The existing comment admits the flaw: intValue truncates, so 0.5 or -0.3 becomes 0 and the item is skipped as if it had no quantity. For goods counted in fractional units, that means a quantity like 0.5 never triggers the take-stock prompt.

The fix is to ask BigDecimal about its sign with signum() rather than converting to an int. I prefer this over compareTo(BigDecimal.ZERO), which does the same job but less directly, and over doubleValue(), which brings rounding. signum also treats 0.00 as zero regardless of scale. input_num still has to parse as a number, so an empty or non-numeric string throws exactly as it does now. A test should pin down that 0.5 and -0.5 count as nonzero while 0, 0.0 and 0.00 do not.